On the payment screen, ticking the wallet checkbox while the device has no network connection needs a regression check. The wallet box should stay unticked and the total payable should stay unchanged, so the user is never shown a wallet deduction that cannot be confirmed offline. Today nothing in the payment tests covers this. A change in how the wallet toggle reacts to connectivity could go unnoticed.

The payment tests already cover shipping prices, promo codes such as HEALTH20 and the minimum-order dialog. After a rejected promo they confirm the promo detail card is gone and the total payable reads ₹436.00. Nothing checks what happens when the user taps the wallet checkbox, cb_wallet, with no connection. The activity probably checks connectivity before it applies wallet money. I still need to confirm how it decides it is offline, whether through ConnectivityManager's active network info. If a test sets that state, the activity has to actually read it.

I plan to add a test next to the promo one that opens the payment screen and uses the Robolectric ConnectivityManager shadow. The active network becomes a disconnected WiFi NetworkInfo built with ShadowNetworkInfo, whose state is DISCONNECTED. Faking this at the system-service level is closer to real use than stubbing a helper in the activity, and it needs no production changes. The test then clicks cb_wallet through performClick, so the real listener runs, not just setChecked. It asserts that the checkbox is not checked and that txtTotalPayable still shows ₹436.00, the same base total the promo test expects. That proves no wallet amount slipped into the price. It needs new imports for Context, ConnectivityManager, NetworkInfo, CheckBox and ShadowNetworkInfo. If the activity shows a toast or dialog when offline, that could be asserted too, but I don't know its text, so I leave it out.